Playback through the player service can crash on newer Android versions. The service is launched with startForegroundService, but it does not promptly enter the foreground, for example when pending playback never starts. The service should go foreground right away so the system does not kill the app.

At present, onCreate in SlikePlayerService sets instance, calls initPlayer(), and then runs any pendingPlayback runnable. The service is started with startForegroundService, so the system expects startForeground within a short window. Nothing here calls it directly. The foreground notification probably depends on MediaSessionService posting one once playback actually begins. If the pending runnable is null, or playback never starts, the deadline passes and the app gets a ForegroundServiceDidNotStartInTimeException.

I will call createNotificationChannel() and then startForeground(NOTIFICATION_ID, …) with a minimal Notification on CHANNEL_ID, using the exo play icon. This happens right after instance is set and before initPlayer(). Waiting until after player setup would leave the same gap if that setup is slow. The media notification can replace this one later. I still need to check that the channel and ID constants exist and that the channel is created idempotently. A test should start the service with no pending playback and confirm it is in the foreground without crashing.